The shared mouse-handler base class and its subclasses use names that do not say what they do. The hit-test helper is named as if it only picks a mouse cursor, but its result also decides the drag mode, which handle was grabbed, and whether a click hit at all. The drag and move callbacks have generic names that are easy to confuse with the toolkit's own listener methods. I want the base class and every handler, including the barcode drag handler and the arc selection tool, to use clearer names throughout, with no change in behaviour.

Right now BarcodeDragHandler overrides mouseDragged and mouseMoved from AbstractMouseHandler. It calls cursorTypeAt in four places: twice on click, once on press, and once on move. Each time it first copies step.data.bounds (or clipBounds) and flips the y axis against PdfPreview.scaledPageHeight. The int that comes back does several jobs. A non-zero value means a hit, which toggles the barcode orientation or selects the next ID field. On press it is stored in hitType as the drag mode. On move it goes straight into new Cursor(hitType). Calling it a "cursor type" only describes the last of these uses. The handle that was hit is the real meaning.

The base class is getting these renames: cursorTypeAt becomes getHandleAt, mouseDragged becomes mouseDraggedAt, and mouseMoved becomes mouseMovedAt. ArcSelectionTool's computeDelta also becomes getResizedBounds. I am renaming outright rather than keeping the old names as forwarding wrappers. If both names existed, a subclass that still overrode mouseDragged would compile but never be called, and its drags would silently stop working. Every override here carries @Override, so a clean rename turns any stale subclass into a compile error. That is the check I want across all the other handlers I still have to update.

Nothing about behaviour should move. I keep the argument order and the three boolean flags exactly as they are at each call site. I keep the early return in the move handler when step.data.bounds is null. I also keep the visibility: the drag callback stays protected and the move callback stays public. Changing visibility by accident would break the override or widen the API. The null check on hitType at the start of the drag handler stays as well. I still need to go through the other AbstractMouseHandler subclasses, and any code that calls these methods directly, so the whole project compiles against the new names.

Since this is a pure rename, the compiler is the main guard. A short regression test should still pin down the behaviour. Pressing inside the barcode bounds and then dragging should move the area. Clicking on the bounds should toggle the orientation. Moving the mouse over the bounds should set a non-default cursor on step.pageGeometry, and moving it away should reset the cursor.